The main screen's street lookup always resolves to the code for "西乡街道", whatever street the user is actually on. The address label can also show "null" when the district or street is missing. Users should get their real street's code and a clean address.

Right now, when a location fix comes in, the listener stores mCounty and mStreet and writes their plain concatenation to mAddressTextView. If the fix has no district or street, the label contains "null". Later, when the area list comes back, the loop compares each entry's "areaname" against the literal "西乡街道". So mStreetCode is only ever that one street's code, or stays unset anywhere else. The fix is to compare against mStreet, which the listener already holds, rather than adding another constant or lookup. I also build the label from null-guarded parts. mStreet can still be null when the comparison runs, and equalsIgnoreCase(null) just returns false, so no match is made and nothing crashes.

Separately, onCreateView sets isLocation to true but does not reset isFirst. A recreated view probably skips whatever first-fix handling isFirst gates, so I reset it next to isLocation. A test should check that a fix with a known street selects that street's areacode, and that null district or street values give a label without "null".